The abstract catalog interactor no longer matches the code built on top of it, and the project fails to compile. The Kinozal catalog interactor overrides state such as sort type, sortability and the state stream as properties. The sublist pagination reads the HD-only, sortable and filterable flags as properties. The Kinozal data layer now hands back playlist, item and filter models that the base signatures do not accept. The base contract needs to describe what its implementations really expose and return, so that catalog screens build again and callers get typed results instead of wildcards.

Today CatalogInteractor declares isHdOnly and isAvailableOnly as abstract functions, getFilters as an abstract function, and stateStream as an untyped Observable<*>. Its callers no longer treat these as functions. PaginationSubList reads interactor.isHdOnly, interactor.isSortable and interactor.isFilterable with property syntax. KinozalCatalogInteractor declares isSortable, isFilterable, sortType and stateStream as overriding vals. So the mismatch runs in both directions: overrides have nothing to override, and reads have nothing to read. I plan to turn the flag-like members into properties rather than bend every caller back to function calls. The callers and the Kinozal implementation have already settled on property style, and these members have no arguments and behave as state.

isSortable does not exist on the base yet, so I add it as an open property that defaults to false. selectedGenreIds gets the same treatment as an open nullable IntArray that defaults to null. Interactors that do not sort or filter by genre then need no change. I keep isHdOnly and isAvailableOnly abstract, because every implementation has to take a position on them. filters stays abstract and nullable, matching the old getFilters.

The stateStream mapping in KinozalCatalogInteractor converts the Kinozal CauseUpdate into CatalogInteractor.CauseUpdate. That file now imports the Kinozal enum under an alias so the two names do not collide. Because of this, I can type the abstract stream as Observable<CauseUpdate> and drop the wildcard, and subscribers get the enum without a cast. That mapping's when has no else branch, so a new Kinozal cause fails the build until someone maps it. That is how the other file is written already, and I leave it alone.

The result types follow the models the Kinozal layer produces now. loadPlaylist returns VideoPlaylists instead of VideoDetail. loadItems and loadSubcategories return a List<CatalogProgramItem>. loadFilterItems returns a List<SubListData>, which fits PaginationSubList now adding SubListData through a CatalogBaseAdapter<SubListData>. loadPerson returns CatalogFilmographyItem. getAvailableGenres returns List<Filter<*>>, so the VideoDetail import gives way to Filter and VideoPlaylists. onMenuItemSelected turns into an open no-op, and a separate abstract selectCategory carries the part that every implementation must handle. Subclasses that only reacted to selection for side effects can stop overriding it.

The change goes wider than this file. Every CatalogInteractor subclass has to switch its overrides to property form, implement selectCategory, and return the new types. Every presenter or adapter that calls getFilters(), isHdOnly(), loadItems or loadPerson needs a look, because those call sites break or change type. I also need to check whatever used to handle the results of loadSubcategories and loadFilterItems, since the element types move between CatalogProgramItem and SubListData. The default implementations still return Single.error with UnsupportedOperationException, and the empty genre list stays, so interactors that do not support these operations behave as before.

This is mostly a contract change, so the build is the first check. Beyond that, a test should confirm a few things. A minimal subclass sees isSortable as false and selectedGenreIds as null by default. Calling onMenuItemSelected on it does nothing. The unimplemented loaders still emit UnsupportedOperationException. For KinozalCatalogInteractor, each Kinozal cause should come out of stateStream as the matching CatalogInteractor.CauseUpdate. PaginationSubList should report its flags from the interactor properties it reads.